The sleep distribution view only computes its pixels-per-second scale when its size changes. If the start and end times are set or changed after layout, the bars are drawn with a stale or invalid scale. The view should draw correctly whenever the time range is updated.

Right now `mPerSecondWidth` is derived from `mViewWidth` and `mEnd - mStart` only inside `onSizeChanged`. The comment there even warns that start and end have to be set before layout. `setStartAndEndTime` just stores the two values. So a caller that sets the range after the view is measured, or changes it later, keeps whatever scale was computed from the old range. If the range was unset at layout, that is probably zero, which makes the division meaningless.

I'll have `setStartAndEndTime` recompute the scale from the stored `mViewWidth` as well, and update the comment so it no longer states the ordering requirement. I'm keeping the simple cached field rather than computing the scale on every draw, because that is a smaller change and keeps the existing structure. One edge case: if the setter runs before layout, `mViewWidth` is still whatever it was initialised to, so the scale is probably zero until `onSizeChanged` recomputes it. Another: `mEnd == mStart` still divides by zero, and this change doesn't handle that. I still need to check whether the setter should also trigger a redraw. A test should set the range after a size change and check that the scale equals the width divided by `end - start`.